The bill-pay sign-in flow in SignInViewModel sends security-question answers and login-option choices straight through SignInService. The regular sign-in path goes through the shared answer-questions and select-login-option use cases. Because there are two routes for the same server actions, the bill-pay path can drift from the main one in validation, error handling and logging. The bill-pay path should reach the server through the same use cases as normal login. The questions state now keeps answers keyed per question, so every request should send the collected answers as a plain list.

Right now `SignInViewModel` handles the bill-pay task in two coroutine blocks. Each one calls `signInService` on `dispatchers.io`: `answerBillPayQuestions(taskId, questionAnswers)` in one and `selectBillPayLoginOption(taskId, option)` in the other. Each block then maps a `TaskResult.Error` to `BillPaySignInEvent.GenericError` and ignores `TaskResult.Success`. The view model already holds `answerLoginQuestionsUseCase` and `selectLoginOptionUseCase`, so the bill-pay flow is bypassing logic the rest of sign-in depends on. Keeping the bill-pay-specific service methods would leave that duplication alive, which is why I am not taking that route.

I'll swap both calls to `answerLoginQuestionsUseCase.run(AnswerLoginQuestionsEvent(taskId, ...))` and `selectLoginOptionUseCase.run(SelectLoginOptionEvent(taskId, option))`. I'll keep the `withContext(dispatchers.io)` wrapper and the existing `when` on `TaskResult`. That only works if `run` returns a `TaskResult` that these branches can match exhaustively, and I still need to check the use cases' return types and that both event types take `taskId` as their first argument.

The question answers are now a map, so both the bill-pay call and `AnswerQuestionsRequest` in the Rx path need `.values.toList()`. One edge case is order: the list follows the map's iteration order, so if the backend matches answers to questions by position, the map must keep insertion order. I'll probably confirm that in the questions state. The `SignInService` bill-pay methods may become unused and can likely go, after a project-wide search.

Tests should use mocked use cases and check four things. Each use case receives the right `taskId` and payload. An error result dispatches `GenericError`. A success result changes no state. The answers arrive as a list in the expected order.